The chat message screen does not build against the project's current classes and libraries. Its imports name packages that are not the ones the app uses for storage, localization, program data and dynamic links. Several calls go to unclear one-letter methods. Some argument types and nullability no longer match the message wrapper, the group member picker and the image loading listener. I want the screen to build again and keep its current behaviour: sent messages appear at once, consecutive messages group into rows, avatars load, the toolbar back arrow works, and pending dynamic links are handled.

The activity wraps each ChatMessage in a CTMessage together with the current user id and the group. That happens both when a message is sent and when a page of history is turned into list items. It then marks rows as RowStart, RowCenter or RowEnd when neighbouring messages share a sender and minute. Result messages are skipped for row grouping. It also loads avatars through Glide, sets up the toolbar and forwards pending dynamic links. None of this logic needs to change. What breaks is the surface it calls into.

First I fix the imports. StorageHelper, the localization manager and context wrapper, ProgramRepository and the dynamic link types all point at packages the app does not use. I repoint them at app.support, app.util.ui and app.program.repository, and at Firebase's FirebaseDynamicLinks and PendingDynamicLinkData. I alias the localization manager, the context wrapper and the two dynamic link types to the names the file already uses, so the rest of the file reads the same. Next come the unclear calls. The sender id should come from FirebaseAuth's uid. The action bar call should be setDisplayHomeAsUpEnabled(true), since the toolbar's navigation click already goes to onNavigateUpClick. The Glide call before the listener should be circleCrop() for round avatars. On PendingDynamicLinkData there is no extras to read, so I pass utmParameters alongside the link. handleDynamicLink probably needs a look to confirm that a Bundle of UTM values is what it expects.

The typing mismatches follow from CTMessage. Its constructor takes a nullable ChatMessage and a non-null Group, and it exposes messageData as nullable. That is why hasContentFor and the result check use a safe call. With a safe call, a message with no data compares unequal to MessageType.RESULT and is treated as ordinary content. In the row grouping I assert non-null when calling isMessageInARow, because that helper takes real messages. For mGroup I assert non-null when building CTMessage. That assumes the group is loaded before anyone can send or before history arrives. I believe that holds, but the ordering still needs a look, because a null group now throws instead of failing quietly. setRowType is used here, so CTMessage needs an explicit getter and setter now that its rowType field is private.

The member picker now delivers Friend objects. ProgramViewModel's userPrograms yields sorted friends, and SelectFriendBox reads it through getUserPrograms. So addChatGroupMembers takes a List of Friend, and chatMessageRepository.addChatGroupMember has to accept that type. I still need to check that. openProgramDetail takes a nullable Program so it matches what its callers hand it. ProgramDetailActivity.start should accept that.

For the Glide listener I match the current RequestListener signatures. In onLoadFailed, target is non-null. In onResourceReady, resource, model, target and dataSource are non-null. Both callbacks still return false, so Glide goes on handling the result and puts it into the view.

A test should pin down the row grouping. Three messages from one sender in the same minute should come out RowStart, RowCenter and then the default on the last item. A following message from someone else should turn the previous last item into RowEnd. A result message in the middle should get no row type and should not become the previous message. hasContentFor should return false for a message with null data and true for a result message. Sending should put the message at the start of the list before the send completes.